The lounge screen's image slider does not show slides in the order the server returns them. The meeting-details response lists images in a deliberate sequence, but the app shows them in a seemingly arbitrary order. Slides should follow the server's array order. Separately, the network request started for the slider keeps running after the screen is closed, and leaving the screen should stop that in-flight work.

In getSliderImages the parsed records go into url_maps, a HashMap. The run() block that builds the slider walks url_maps.keySet() and adds one DefaultSliderView per entry. A HashMap's iteration order has nothing to do with insertion order or the record index, as the existing comment admits, so slide order can differ from the array. The simplest fix is to back the map with a LinkedHashMap, which iterates in insertion order. The declared type stays HashMap, so nothing else that touches url_maps changes. I don't want to rebuild this into a list of URLs. The map and its keySet loop work as they are, and the sibling screens with the same slider get the same one-line switch, so they stay consistent.

The second issue is that the RequestQueue is a local variable created with Volley.newRequestQueue and then dropped, so nothing can stop it. I'll promote it to a requestQueue field and stop it in an onDestroy override. A new queue is still built on every call, so this only keeps the latest one. The field is only assigned inside getSliderImages, so I still need to check that it is always called before the activity can be destroyed. If it isn't, the stop call would hit a null. A test should check that the slides come out in the same order as the JSON array, and that destroying the activity after the request starts stops the queue.